When a search returns nothing, the screen starts loading book recommendations. If the user types a new query while that load is still running, the old recommendations can still arrive afterwards. They overwrite the books list and the status of the newer search, for example by flipping it to retry or content. Likewise, a superseded search that gets cancelled can end up treated as a load error. A new search should fully replace the previous one, so stale results or errors never reach the screen.

Right now load() cancels searchJob before it launches a new search. loadBookRecommendations() starts its own coroutine in viewModelScope, and its doc comment says outright that cancelling searchJob does not stop it. The Job it returns is thrown away at the call site in the empty-result branch. So a recommendations request from an earlier empty search keeps running. When it finishes, it writes books and status, or on failure logs and sets retry, even though a newer query now owns the screen. Both try blocks also catch Throwable. A cancelled suspend call throws CancellationException, so when the old search is cancelled that exception runs through onLoadError, and the recommendations block would log it and set retry. Cancelling is therefore not enough on its own.

I'll keep the returned Job in a new recommendationsJob field and cancel it next to searchJob at the start of load(). I'd rather not launch recommendations as a child of searchJob. The search coroutine may finish before the recommendations arrive, and keeping the two apart matches the existing design and its comment, which I'll update. In both try blocks I'll add a catch for CancellationException that rethrows, placed before the Throwable catch, so cancellation stays quiet and is never reported as an error.

The cleared-on-new-search flag should still reset, since that part stays as it is. Tests should check three things. First, a second load() issued while recommendations are pending leaves books and status as the newer search sets them. Second, cancelling an in-flight search does not call onLoadError and does not set retry. Third, a recommendations failure that is not a cancellation still sets retry.